The second-hand house list view model doesn't compile cleanly under Kotlin's null checks. Its base type is declared with a nullable model. The list response's items are treated as non-null even though the bean allows null entries. I want it to compile and load pages without tripping on null rows.

SecondFragmentViewModel extends BaseViewModel<BaseModel?>. Other view models in the project, such as MySecondHouseViewModel and the new joint-sale list model, use BaseViewModel<BaseModel>. I'll make this one match, which probably also satisfies the base class's type bound.

In the list callback, result.list!! is assigned to a List<SecondHouseListBeanItem>. The loop then iterates result.list again rather than the local value. If the bean's element type is nullable, which I infer, that assignment doesn't type-check, and a null row would reach HousingPoolItemViewModel. Calling filterNotNull() on the unwrapped list fixes both problems, and looping over that local list means only non-null items get wrapped.

I'm deliberately keeping the !! on result.list, so a missing list still fails as it does now. The existing empty check stays. A test should feed a page containing a null entry and assert that only the non-null items become row view models.